The item-wise return against a bill (IWSRTH) test checks only that a scanned item lists its posted bills and goes into the return cart against the chosen bill. Nothing pins down the limit on quantity. A cashier could try to return more of an item than was sold on that bill. When that happens, the item screen should refuse the quantity, say so with the "exceeded sold quantity" message, and stay open. A regression here would let refunds exceed the original sale.

Today the test ends at the point where the cart holds one line for product 102, with a billRefNo of 1 in its salesReturnValues. The line that was sold on that bill has quantity one. I want the same flow to go on from there. Tapping the cart line's cart_line_item opens ItemActionsActivity. There I enter 2 in quantity_edit_text and press dialog_done, and the activity should refuse the change.

I reuse SalesReturnTest.started to catch the intent the sales activity fires. Then I build ItemActionsActivity from that intent with Robolectric instead of driving some other path. That keeps the test close to what a cashier does. Getting the row view from the list adapter and clicking cart_line_item is how the cart opens the item screen. This probably relies on the cart now sitting in its own containers, which the sales return screen moves.

The assertions should pin two things. First, quantity_error_layout shows exactly the quantiy_exceeded_sold_quantity string, which I compare against the resource rather than a literal. The resource name's spelling stays as it is. Second, the activity is not finishing, so the oversized quantity is never handed back to the cart. Using 2 against one sold is the smallest quantity over the limit. It shows the check compares against the quantity sold on the bill, not just against zero. I also update the class doc so it says more than was sold cannot be returned.